When loading finishes, KProgressBar should run the bar to 100 and hide itself once that animation ends. This finishing step now needs to be driven from outside the view, by a separate class in the same package. Until it works, a finished load leaves the bar on screen.

Right now animateProgress is private. It cancels the running progressAnimator and sets the duration and a DecelerateInterpolator. It then starts the animator and attaches a ProgressUpdateListener, plus a ProgressEndListener that runs the callback when a callback is given. I want a Handler in the same package to trigger the finish. On message 1 it calls animateProgress(100, 300, this), and its run() sets the view to GONE. For that the method has to be callable from outside the class. Package-private is enough. Making it public, or adding a public wrapper, would expose it to callers that have no business driving the animation.

I am also switching the update listener to ProgressUpdateListener2. What that class does, and whether anything else still uses the old one, needs a look. The cancel-first ordering stays, so a finish that interrupts a running animation doesn't leave two animators writing progress. Note that the listeners are attached after start(). That is probably fine on the main thread, but it deserves a check.

A test should send message 1 and check three things: progress reaches 100, the bar ends up GONE, and calling it mid-animation cancels the earlier animator.